The text-to-speech plugin download ignores the app's configured server and always fetches the zip from one fixed host. When the server setting points elsewhere, the speech engine can't be obtained. The plugin should download from the same configured server the app uses for its other files.

Right now downloadTtsPlugin builds its URL from a hardcoded absolute address ending in /bd/20170308/bdttsplugin.zip. It then hands that URL to a ReaderDownloadTask, but only if the zip is not already under AppConstants.PLUGIN_PATH. Other downloads probably take their base from the server setting through OnlineIpProvider. This one bypasses it, so changing the server has no effect on where the speech plugin comes from. The fix is to take the base from OnlineIpProvider.getInstance().getBaseUrl() and append the same path. I would rather use the existing provider than add a separate setting just for this plugin.

I still need to check whether getBaseUrl includes a trailing slash, since doubling it would break the path. I also need to know what it returns before the setting is loaded. The existence check on the local zip stays as it is. A test should confirm that the download task receives the configured base plus the plugin path, and that it follows a changed setting.